Two problems in the user panel. Logging out from here leaves most session values in place, unlike the drawer's logout. Saving the profile shows "ثبت موفق" even when the server refuses the change. Logout should clear the whole session, and a refusal should show the server's message instead of claiming success.

In FragmentPanelKarbari, the logout dialog's yes button calls only session.setUserEmail("") and session.setUserToken(""), then finishes the activity. Every other stored session value stays behind. The drawer's logout already clears the session fully through session.exiteProfile(), so I call that here too rather than adding more setters one by one. That keeps both logout paths the same. I should still check what exiteProfile actually clears.

In the profile-save response handler, the success toast runs whenever the server answers. Only status true updates the user name, so a refusal still reports "ثبت موفق". I add an else branch that shows jsonObject.getString("message") and returns. If parsing throws, or the message key is missing, the empty catch lets the success toast run as it does today. A test should cover three things: a status-false response shows the server message and not the success text; a status-true response stores the name and shows success; and logout leaves the session as empty as the drawer's logout does.